The PBMParameters class works correctly, but its source is cluttered and hard to read. Parameter names such as `p` and `s` say nothing about what the arguments hold. There are redundant casts, including a `(byte[])` on the result of cloning a byte array and a `(long)` widening inside `BigInteger.valueOf`. There is also a throwaway local that exists only to be returned. This kind of noise makes the code harder to review and maintain. The same cleanup is under way in neighbouring classes. The goal is clearer and simpler code with exactly the same behaviour, encoding output and debug tracing as today.

PBMParameters is an AlgorithmParametersSpi. It copies the salt, one-way function, iteration count and MAC out of a PBMParameterSpec, decodes itself from DER in engineInit(byte[]), and encodes itself in engineGetEncoded. The logic is fine. What gets in the way is how it reads. The byte-array overloads of engineInit take `p` and `p, s`. engineGetEncoded(String) takes `s` and stores its result in `b` only to return it. The salt copy casts the output of `clone()` back to `byte[]`. The iteration count is cast to `long` before `BigInteger.valueOf`.

I'm going to rename the parameters to `params` and `format`, which match what the base SPI methods describe. The rename has to reach every use: the debug.entry call, the DerValue constructor, and the delegating call inside the two-argument overload. The other option is to leave the names and only add comments, but descriptive names fix the problem where it is. The `format` argument stays unused, as it is now, because both overloads still ignore it and delegate.

Dropping the casts changes nothing at runtime. An array's `clone()` already returns `byte[]`, so salt is still a defensive copy. Java widens `iterationCount` to `long` on its own when it is passed to `BigInteger.valueOf(long)`, so the encoded INTEGER value is identical. Returning `this.engineGetEncoded()` directly keeps the same call and result. The debug calls, the string-table indices, the exception paths and the order of DER writes (salt, owf, iteration count, mac, all wrapped in a sequence) stay exactly as they are.

The neighbouring key-spec, input-stream and RSA key factory classes are getting the same kind of cleanup, so the style stays consistent. Any other callers of this class should only see the same signatures, because parameter names are not part of the Java method signature. For tests, I'd check that encoding, then decoding, then encoding again gives identical bytes. I'd also check that the salt returned through the parameter spec is a copy that is unaffected when the caller changes the original array. Finally, I'd check that engineGetEncoded(String) returns the same bytes as the no-argument form.